In manual flight entry, when the user searches aircraft or batteries quickly in a row, an older, slower search can finish last and overwrite the results of the newer query. The list then shows matches for text the user has already changed. Only the most recent search should be able to update the shown results.

Right now `search` fires a fresh `viewModelScope.launch(Dispatchers.IO)` for every call and writes straight into `_searchResults.value` from that coroutine. Nothing ties the launches together. Several repository calls to `getAircraft` or `getBatteries` can run at once, and whichever returns last wins, whatever the query order was. That is the stale-results bug.

I'll keep a single `Job` reference in the view model. I cancel it before starting a new search and store the new launch in it. Cancellation is cooperative, so a blocking repository call may still run to completion. To handle that, I move the IO work into `withContext(Dispatchers.IO)` and do the state assignment after it returns, back in the launching context. `withContext` checks for cancellation when it resumes, so a cancelled search throws before reaching the assignment. It also means the StateFlow is no longer written from an IO thread.

Debouncing is an alternative, but it changes timing and doesn't by itself stop stale writes. A test should issue a slow search and then a fast one, and assert that the final results belong to the second query. It should also cover switching between AIRCRAFT and BATTERY.